When the geofence job in UpdateAutomationConditionStateService can't fetch the current address, it only logs the error and never tells the system it's done. The job stays held until the system stops it. A failed lookup should end the job the same way a successful one does.

Right now onStartJob injects dependencies and launches a coroutine on geofenceViewModel.viewModelScope with mainDispatcher. The coroutine then calls fusedLocationClient.fetchCurrentAddress. In the success callback it builds a location from the address, with a fallback string when the location is unknown, and continues from there. The failure callback only calls Logger.log and returns. Nothing releases the job on that path, so the system keeps it held and may stop it on its own terms, and the existing comment says exactly that. The fix is to finish the job on failure too, after logging.

The success branch probably already calls cancelAndFinish with the service and the job, and I want the same call in the failure lambda. Reusing it gives one consistent way to cancel the coroutine and report completion, rather than calling jobFinished directly and skipping the cancel. Inside the lambda the service has to be referenced as this@UpdateAutomationConditionStateService. I need to check how cancelAndFinish handles the job reference and whether it might run twice. A test should make fetchCurrentAddress fail and check that the job finishes, and that it does so only once. The comment should be updated to describe both paths.